Captions on the purchase wheel rows are handled badly when they are too long. A long caption is cut with "..." earlier than it needs to be, even though the view could squeeze it down to 70% width and fit more characters. Setting an empty caption on a row that previously showed a cut caption still counts as cut. A row already on screen does not redraw when its caption changes. Captions should be squeezed before they are cut, and every new caption should appear right away.

Today onSizeChanged runs the fitting only when the width is positive and the text is non-empty. When it skips, mEllipsize keeps whatever it held before, so an empty caption that follows a long one is still treated as cut. I reset mEllipsize to false before that check, so a skipped fit means the text is drawn whole. charCount still keeps its previous value, which is harmless once the ellipsis flag is off. The per-character loop adds the tight bounds of each character and stops when the running sum exceeds addWidth. That measures at full scale, while the view can shrink text to 70%. So the cut lands too early. I compare sumWidth * 0.7f against addWidth instead, so the count matches what fits at the smallest scale. I keep the existing loop rather than re-measuring at each scale.

setCustomText re-runs onSizeChanged with the current size, but nothing asks a row already on screen to repaint. I add invalidate() there. Before layout the width is 0, so fitting still waits for the real onSizeChanged.

A Robolectric test with native graphics, on a 120 px row, should pin three things down. A caption that fits when squeezed is drawn in full with a scale below 1. A longer one ends in "..." at scale 0.7. Switching to an empty caption invalidates the view and draws "".